The adapter code is hard to read because of its parameter names. The jury adapter's click listener takes a parameter called `it`. The diff callback's comparison methods take `o` and `o1`, which give no hint which item is the old one and which is the new one. I want these renamed to descriptive names, matching the cleanup across the other adapters and fragments, so readers don't have to work out the roles. Behaviour must stay exactly the same.

In `JuryAdapter`, the view holder sets a click listener on `btJury`. Its `onClick(View it)` ignores the view and passes `getAdapterPosition()` to the outer `clickListener`. `JuryDiffCallback` overrides `areContentsTheSame` and `areItemsTheSame` with untyped `Object o, Object o1`. It casts them to `Jury oldItem` and `newItem`, then null-checks through `Intrinsics`. The names `o`/`o1` hide which argument is old and which is new. Keeping `Object` parameters with casts is awkward too, but changing the callback's generic signature would be a bigger change than a rename. So I only rename: `view` for the click parameter, `oldObject`/`newObject` for the callback arguments. That matches what the card adapter uses. The locals `oldItem`/`newItem` stay, so the `Intrinsics` messages still refer to the names they already carry.

Nothing about behaviour changes. Overrides stay overrides, because parameter names don't affect the signature. The casts, the null-check-then-throw paths, and the use of `getAdapterPosition()` stay the same. The card and rule adapters and the guidelines fragment get the same kind of renames. An existing adapter test, if there is one, should still pass unchanged. It should confirm that identical `Jury` items compare equal and that a button click reports the holder's adapter position.